When refreshing a playlist item fails in the background, the progress indicator never goes away and the user gets no message about what went wrong. Saving a playlist can also leave its file open when writing fails partway. Refresh failures should end the progress and tell the user, and failed saves should not leak the file.

The refresh action runs on a new thread, calls mService.refresh(item, 2), then dismissProgress and updateView. Any Throwable is swallowed by an empty catch, so if refresh throws, dismissProgress is skipped and the progress stays up with no feedback. I want the catch to dismiss the progress and show an error toast built from the existing R.string.refresh text plus the exception. That is enough to make the failure visible without changing the success path. Whether error_toast is safe to call from this worker thread still needs a check.

In save, the FileOutputStream lives inside the try, so when DidlPlaylist.write throws, fos.close() never runs and the stream leaks. I move the declaration out of the try and close it, null-checked, in the Throwable catch, ignoring any IOException from close. A test should make write throw and check that the stream is closed.